The executor event callbacks have names that contradict what they mean. "onStartEvent" fires when an executor is assigned, and "onStartFinished" fires when one is released. The same goes for other listener methods, such as onJobEvent for discovery finished. Anyone writing or reading a listener is misled. The callbacks should carry names that state the event they report, so that the local executor provider reports assignment and release clearly.

In LocalExecutorProvider, each LocalTestExecutor is created and added to the list. The provider then calls executorListener.onStartEvent with an ExecutorAllocationEvent before telling the listener the executor is ready. The returned shutdown action calls executor.shutdown() and then onStartFinished. The ExecutorEvents javadoc already says these mean "assigned" and "released", but the names suggest a start/finish pair. That pair is easy to confuse with onFinishEvent, which is actually the shutdown notification.

The fix is a pure rename across the interface and every caller and implementer. I am not adding parallel methods, because keeping the old names alive would leave the confusion in place. Here I only switch to onExecutorAssigned and onExecutorReleased, keeping the order and timing of both calls. RemoteExecutors and the listeners such as TestAccelerationEventsListener and AbstractLoggingListener need matching renames, and any other implementers of the interface probably do too. A test should check that assignment and release each fire once per executor, in the same order as before.